The Bollinger bands on the kline chart are centered on the 30-period moving average, but the deviation is taken over the last 20 closes. Standard Bollinger bands use the 20-period average as the middle line. The bands should be rebuilt around the 20-period average so they match the usual definition and agree with their own deviation window.

Right now `computeBands` runs after the main indicator loop. For each candle it sums the squared differences between the closes in its window and that candle's `getMa30()`, then takes the sample standard deviation. It sets the middle line to `ma30` and puts the upper and lower lines two deviations away. The window size `p` in that code follows the 20-period setting, fewer near the start, so the middle line and the deviation window come from different periods. I will make `ma20` the source both for the deviation and for the middle line. The shape of the calculation stays as it is. This assumes `ma20` is already filled in by the loop before `computeBands` runs. The comment above the call says the bands depend on that loop, and I will update it to name `ma20`.

Tests have to follow. The unit test that recomputes the bands for every candle after the first should measure squares from `getMa20()`. It should check that the middle equals `ma20` and that the upper and lower lines sit at plus and minus 2·sd. The UI test for the BOLL index should compare the last candle's middle with `getMa20()`, and its comment should mention the 20-period average.